Repair order lists load with the wrong filter and paging because the API expects status first, then page number and page size. The repair presenter should take and send its values in that order, like the service order list, so each value reaches its intended field.

Today repairOrderList takes pageNum, pageSize and status, in that order, and forwards them to Apiservice().repairOrderList in the same order. The API method is probably being reordered to put status first, matching serviceOrderList, which is moving to status, pageNum, pageSize. All three values are Strings, so the compiler cannot catch a swap. A mismatch would compile and quietly send the status filter as a page size.

I could keep the presenter's signature and reorder only inside the call. But then the presenter and the API disagree on order, and the next person to read it gets tripped up. So I make the presenter take status, pageNum, pageSize and forward them in that order. Every caller of repairOrderList then needs a look, since none of them will fail to compile. A test should mock the API service and check that the status value arrives in the status slot and the page values in theirs.